CFF font data is split across two separate types. The parser and its readers fill one, while glyph lookup, conversion and drawing cast to the other. Glyph lookup by name and by index in TrueType fonts with an embedded CFF program should work against the single object that parsing actually produces, and behave as it does today.

Today `getGlyphByName` and `getGlyphByIndex` check `getCffFont()`. When it is non-null, they cast the result to `CffFont` and delegate to it. Otherwise they fall back to the glyf table, and by-name lookup goes through post and yields null when post is missing. Meanwhile `CffFontParser`, `EncodingReader` and the other readers build and fill a `CffFontData` through `getContext()`. `CffTable` hands out whatever the glyph collection produced, cast to `CffFont`. That leaves two types for one concept, with downcasts that only work if both happen to describe the same object.

I'm folding both into one `CffFontImpl`. The parser and readers will use it, with `getFontContext()`, and `CffTable`, the glyph handler, `FontInfoBuilder` and `TransformedGlyphDrawer` will all cast to or hold it. This keeps one concrete type from parse to use. Here only the two cast targets change. The null check and the glyf/post fallback stay exactly as they are. The remaining references to the old types still need a sweep.

Tests should pin down three cases:
- an embedded-CFF font resolves glyphs by name and index through the CFF object;
- a font without CFF uses glyf;
- a font with no post table returns null by name.